Several test classes repeat the same start-up key sequence to reach the main menu: sound prompt, title, keypress. Some also carry their own main-menu picker. Any change to the start-up flow means editing every copy. One shared path through the start-up is wanted.

Today this exhibition-resume test boots the game itself. It calls GameRunner.start(), waits for state (1,5), presses DOWN to turn sound off, then SELECT, waits for (2,0), presses key 53 and waits for (2,2). The comment explains why sound goes off here: no player ever reports that it has finished. ExhibitionTest and HalfInningSaveTest repeat that sequence. SaveStoreTest, MatchPlay and SeasonSteps.boot do the same but leave sound on. FrontMenusTest and SeasonSteps also each have their own loop that moves menuCursor to an item.

I'm putting this in GameRunner as toMainMenu(boolean sound) and mainMenu(int item). The sound flag is a parameter rather than a second helper, because the only difference between the copies is the DOWN press. Key 53 is the character '5'. This test calls toMainMenu(false) so it keeps the sound-off path. The test should still reach the (3,8) setup with no saved match. SeasonSteps.boot and openMainMenuItem go away, and their callers use the GameRunner versions.